After signing in, the member's password should not be kept on the device, either in the app preferences or in the cached customer record. After logging out, the remembered user name should also be gone, not just the logged-in flag and the uuid.

When a member is saved, DatabaseHelper currently puts member.getPassword() into the "password" column. The login flow probably also writes a "logged-in-user-password" entry into preferences. On logout the existing test only checks that WelcomeActivity is shown, isLoggedIn, and that getUuid returns an empty string, so a leftover "logged-in-user-name" entry would go unnoticed. I plan to stop writing the password in the member insert and in preferences, and to clear the user name on logout. That logout cleanup still needs a look in AppPreferences.

The entry tests should pin this down. In the phone-number login test, I assert that the preferences do not contain "logged-in-user-password" and that getCustomers().get(0).getPassword() is null. This relies on the customer read-back leaving the password null when the column is empty. In the logout test, I assert that "logged-in-user-name" is absent. Checking with contains(), rather than reading the value, catches keys that are left behind with an empty value.